The failure runnables in the vaccine package guard their captured handler and message with calls to `l6.e_2.l`, an unclear helper that tells a reader nothing about what it does. These null-parameter guards should use the standard, recognizable Kotlin intrinsic instead, so the intent is obvious and the codebase stops relying on that opaque helper.

In PrimaryFailureRunnable's run, every branch of the switch on type starts by calling `l6.e_2.l` on the handler (tagged "this$0") and on the message (tagged "$message"). Only then does it call onCreated, onDeleted or onUpdated on the callback with a null response. The helper behaves like a parameter null check, but its name hides that. I want to replace each call with `Intrinsics.checkNotNullParameter` using the same arguments and the same tag strings, and add the `kotlin.jvm.internal.Intrinsics` import. This is a rename and not a rewrite. I am not dropping the checks or swapping in `Objects.requireNonNull`, because those would change the exception type and the message format that callers may depend on.

The same swap belongs in SecondaryFailureRunnable, SuccessRunnable, CreateCallback, UpdateCallback, and the other classes that still call `l6.e_2`. Once they are all converted, `l6.e_2` probably has no callers left, but I still need to check that. A test should confirm that each type value still reaches the correct callback, and that a null message still throws with the "$message" name.